The profile navigation test walks the profile tabs one after another, but it never visits the listings tab ("İlanlar"). As a result, nobody notices if that tab stops showing a member's store listings or if its paging misbehaves. The test should open that tab and check that a listing from profilev2/store appears. It should also check that paging asks for the second page and then stops once a page comes back empty. Regressions in the merchant listings would then be caught along with the other tabs.

Today the test selects the activities tab. It waits until ProfileActivitiesFragment's text contains the expected message and asserts that activity/get was called with profileId 1002. It then goes straight on to the references and system preferences tabs. The listings tab, backed by ProfileMerchantFragment and the profilev2/store endpoint, is never selected, so none of its behaviour is checked. I'll add a step between activities and references that selects the tab by looking up "İlanlar" in activity.tagList. Then I'll wait until the fragment's text contains "Satılık 50mm lens", which the fake server's store response probably supplies.

Paging is the part that needs care. Checking that the first page rendered isn't enough. I want proof that the list asked for currentPage 2 and then made no further request once that page came back with no listings. So I'll first wait until some profilev2/store request carries currentPage "2". After that I'll let the UI settle fully before asserting that the last store request still has currentPage "2". If I asserted immediately, a runaway request for page 3 could arrive after the check and go unnoticed. Running the looper and Compose to idle closes that gap.

StartScreen.idle() does exactly that, but it is package-private. This test lives in another package, so idle() has to become public. I'd rather reuse it than write a second idle loop here. I'll also need to import ProfileMerchantFragment for the textOf lookup. One thing still needs a look: whether the fake server's page-2 store response really is empty, as the stop condition assumes.